The calculator's submit and reset callbacks are typed with unclear single-letter interfaces such as c_2 and a_2, and they are called through methods named i, b and h. That makes the code hard to read. It also makes it awkward to pass ordinary Kotlin lambdas in from the Compose screens.

PeriodSubmitAction should accept a standard Kotlin one-argument function as its result callback and call it in the normal way. Its behaviour must stay the same: it validates the fields and builds either BankingData or EmiSaveData from caseIndex. This lines it up with the related scaffold and reset classes.

PeriodSubmitAction holds its callback as an L4.c_2 and calls callback.i(...) once every relevant BaseField reports no error. In caseIndex 0 that produces a BankingData. In every other case it produces an EmiSaveData labelled "Period". The class itself still implements L4.a_2, and I am leaving that as is. The related classes are being moved to kotlin.jvm.functions types: StateResetAction to Function0 and Function1, ComposeContentAction to Function2, ScaffoldSlotHost and ScaffoldSlotContent to Function2, Function3 and the rest. For consistency, this class's callback should become Function1 and be called with invoke.

I could instead keep c_2 and add an adapter that wraps a Function1. That would leave the unclear type in the public field and constructor, and it would add an extra wrapping step at each call site. Switching the field and constructor parameter straight to Function1 is simpler. It also matches what the other classes do. The Function1 parameter is raw, so it accepts any result type. That fits a callback that receives either BankingData or EmiSaveData, depending on caseIndex.

The constructor keeps its odd argument order: scope, callback, countState, startState, endState, labelState, extraState, caseIndex. Callers therefore only need to change the type they pass. I still need to check every construction site and make sure each one passes a Function1, whether that is a Kotlin lambda or an existing object, and no longer a c_2. Nothing about the validation changes. The callback is still skipped whenever any checked field is in error, and the built values are unchanged.

A test should cover four things. Quarterly with count 6 passes BankingData(4.0, 6, label, start, end) to the function. A non-zero caseIndex passes an EmiSaveData built from the count and field inputs. An error in any one field means the function is never invoked. Unit.INSTANCE is returned in every path.